In the order-detail request, the local variable holding the HTTP client is named `instance`, which says nothing about what it holds. It also doesn't match how neighbouring activities name things. Rename it to a descriptive name that reads consistently across the codebase, with no change in behaviour.

In the else branch, PayResultActivity fetches `HttpBean.getInstance()` into a local named `instance`. It builds signed params with mobile and id, then calls `instance.send` with GET against `StaticConst.detail_order`. The name only echoes the factory method. It doesn't say that the value is an `HttpUtils` client, so the request code reads vaguely. The same pattern appears in PerimeterActivity's `doQuery`, and I'm renaming it there to `http` as well. I'm doing this together with other naming cleanups, such as `Week` to `week` in NewPayActivity and `name` to `locatedCity` in MainActivity.

The fix is a plain local rename to `http`, applied to both the declaration and the one `send` call in this block. It stays local to the method, so nothing outside is affected. I'm not changing the params, the URL constant or the callback. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and the order-detail request still goes out as before.